The third parameter of the `onResponse` callback is named differently across activities: `statusCode` in some, `requestCode` or `responsecode` in others. The value is the server's response code, so every implementation should call it `responseCode`. One name makes the handlers easier to read and compare, and avoids mixing it up with Android request codes.

In `PunchOfflineActivity`, `onResponse` takes its third argument as `statusCode` and checks it against 1, together with `apiName == Const.InsertWebPunch_Bulk` and a SUCCESS result. It then reads a separate "Status" field out of the JSON. Having both a "status code" and a "Status" field in the same handler is confusing. Elsewhere the same parameter is called `requestCode` in `LocationListActivity`, which looks like Android's request codes, and `responsecode` in `ActivateAppActivity`. I am renaming the parameter to `responseCode` in `ABaseActivity`'s default override and in every other activity that implements `onResponse`, not adding a wrapper or changing the interface's meaning.

This is a pure rename. Each comparison keeps its literal and operator. In this file that is `== 1`; in `DashboardActivity` the branches on 2 and 3 also stay. Every use inside a method body has to change together with its signature, or it won't compile. The `ResponseListener` declaration and any listeners in other files probably need a look so the name matches everywhere. Behaviour does not change, so a successful build plus the existing flows for InsertWebPunch_Bulk, checkversion and Login_User should pass as before.